The custom pull-to-refresh header, which extends ClassicsHeader, does not build against the SmartRefreshLayout library. It imports RefreshLayout and RefreshState from the packages mm and nm, whose purpose is unclear, and it reads inherited fields through one-letter names the library does not expose. The header should compile against the library's real API and keep its current behaviour: the same title text and the same arrow and last-update visibility for each refresh state.

Right now onStateChanged takes its parameter types from mm.RefreshLayout and nm.RefreshState. It uses this.e as the arrow view and this.v as the progress view, d as the title TextView, y as the last-time flag, and z, A, C, K and B as the state texts. The library's ClassicsHeader has none of these names. It does have mArrowView, mLastUpdateText, mTitleText, mEnableLastTime and the mText* strings, and RefreshLayout and RefreshState are in com.scwang.smartrefresh.layout.api and .constant. The method can't override anything, and it can't resolve its fields.

I'll map each letter to the field it is clearly used as. The switch shows how: d always gets setText, so it is mTitleText. y controls whether the last-update view shows, so it is mEnableLastTime. z goes with PullDownToRefresh, A with Refreshing/RefreshReleased, C with ReleaseToRefresh, K with ReleaseToTwoLevel and B with Loading. This gives mTextPulling, mTextRefreshing, mTextRelease, mTextSecondary and mTextLoading. The control flow stays as it is. None still falls through into PullDownToRefresh on purpose, and Loading still sets INVISIBLE or GONE depending on the flag. The local name progressView now holds mLastUpdateText, and the Loading comment still mentions y. Those names can be cleaned up separately. Other places in the project may also use the mm/nm imports, so I need to search for them.

A Robolectric test should pin down the mapping. It should call onStateChanged for each state and check the title text against the matching mText* value. It should check that the arrow is hidden for Refreshing, RefreshReleased and Loading, and shown for None and PullDownToRefresh. It should also check the last-update view's visibility with mEnableLastTime both on and off.